The "replace order" flow for a scheduled event no longer lines up with the listener chain that opens it. The order-conflict response handler still reaches the channel, the event and the host screen through the old route. It should read them from the current chain, so replacing an existing order sends the right channel and event and reports failures on the screen the user is viewing.

Today this handler goes through parent.parent.orderListener to reach three things. The channel id comes from adapter.outer.channelId. The event id and the start time, used as ordertime, come from orderListener.event. Tip dialogs are shown on adapter.outer. With those it builds the media/event/set_order request and passes the result to ChangeOrderResponseListener. ChangeOrderResponseListener is being moved to owner.parent.parent.outer, reading the program from outer.item and the screen from outer.adapter.videoView. That means the grandparent of this handler now exposes outer, not orderListener. I am not renaming anything upstream. I point every reference here at the same route: outer.adapter.videoView for channelId, showTipDialog and getResources, and outer.item for getEvent_id and getStart_time.

The branching stays as it is. The unchanged else path still shows "替换失败！". A JSONException shows the same text. A null response shows the data_error string. Only where the values come from changes. I still need to confirm that outer.item is the same event the user picked, and that videoView is the activity that owns channelId. A test should check that the built URL carries the video view's channelId plus the item's event id and start time. It should also check that each failure path shows its tip on videoView.